The pet history adapter has fallen out of step with the code around it. The span model now uses Week, Month and Year rather than the upper-case names. A pet interaction item is now built with its pet interaction, a starting span and a third value, and no longer by naming only the interaction. The chart view holder now keeps a span callback of its own. The adapter should build again, with every chart card starting on the week span. Tapping the week, month or year radio on a card must still reach the adapter's span listener with that card's item.

At the moment, each bind makes a local listener function that checks spanChangeListener and calls it with the item and span. The three radios get lambdas that pass data and a hard-coded SpanEnum constant. The mapping is second radio for week, first for month, third for year, as the comment says. setData wraps each PetInteraction in a PetInteractionItem by naming the petInteraction argument. The span when-blocks, both for picking the chart data and for checking a radio, use WEEK, MONTH and YEAR.

Several of these no longer fit. SpanEnum's constants are now Week, Month and Year, and the new chart view already uses SpanEnum.Week and SpanEnum.Month, so every branch here needs the new names. PetInteractionItem can probably no longer be built from the interaction alone. I pass it, SpanEnum.Week and 0 by position. That makes each card start on week, which matches what the week radio shows. I still need to check what the third field means and confirm that 0 is the right starting value for it.

GraphsAdapterOnSpanClick now takes a PetInfoViewHolder, and that holder now has a public onSpanClick field. The forwarder reads the callback from the holder and drops the click silently if it is null. That fits this adapter better than a closure over spanChangeListener. On each bind I set viewHolder.onSpanClick to the current spanChangeListener and make one GraphsAdapterOnSpanClick for that holder. A reused holder then always forwards to the listener from its latest bind, and a missing listener still does nothing, as the old null check did. I could keep the local anonymous function, but then the holder's new field and the shared forwarder would go unused. I also need viewHolder here to be typed as PetInfoViewHolder, and how it is obtained at the top of onBindViewHolder still needs a look.

For the radios, I use PetSpanClickListener with an index, the item and the forwarder: index 0 on the second radio, 1 on the first, 2 on the third. Where that class comes from is unclear from its import, and I need to read it to confirm how it turns an index into a span. If 0, 1 and 2 map to Week, Month and Year, the existing radio mapping holds. If the order differs, a tap would report the wrong span. Listeners are still reattached on every bind, so the comment about holder reuse stays true.

The rest of the bind should not change in meaning. The when-blocks still pick startIndex, scaleSize and the label formats per span, with only the constant names updated. The comment about week keeping the latest seven entries still applies. I do not need to touch the other adapters that moved to generic BaseAdapter and BaseViewHolder types, but I should check that nothing in this file depended on the raw types.

A test should bind a card, tap each radio, and check that the listener gets that card's item with Week for the second radio, Month for the first and Year for the third. It should bind with no listener set, tap a radio, and check that nothing throws. It should rebind a reused holder after changing spanChangeListener and check that only the new listener is called. Last, it should check that setData gives every item the week span, so the second radio is the one checked at first.